The QuestionController field that holds the exam score dialog is named requestHandle, along with its static getter and setter. That name suggests a network request rather than the dialog it really stores, which misleads anyone reading the submit flow. It should be renamed to say what it holds.

QuestionController keeps a public MaterialDialog field called requestHandle, with static setRequestHandle and getRequestHandle accessors. ExamSubmitCallback stores the result of dialogBuilder.show() there, then immediately reads the custom view back through the getter to fill in the exam score. Nothing about the value is a request, so the name hides the purpose. Renaming the field and both accessors to scoreDialog, setScoreDialog and getScoreDialog fixes that. I am keeping the static accessor pattern and only renaming, not restructuring, so behaviour is unchanged.

ExamSubmitCallback has to switch to the new accessors. Its comment, which says reading the custom view must follow the set call, should name setScoreDialog. The field is public, so I still need to search the project for any direct uses of requestHandle, and probably any that dismiss it on retry. A compile is enough to catch missed references. Behaviour should not change, so no new test is needed beyond confirming the score dialog still shows and populates.